The critical-header checker in CommonErrorType still works on the project's own header and exception types, ParamsHeader, ExtendedHeader and HeaderCheckException. It has to take the Nimbus JOSE header types and report failures as JOSEException so it fits the code that is already moving to the Nimbus JWE API.

Today isSupported takes a ParamsHeader. A header with no critical list passes. Otherwise every critical parameter has to be built in or registered as custom. checkSupported casts an ExtendedHeader to ParamsHeader and throws HeaderCheckException with "Unsupported critical header parameter(s)". The surrounding code is being moved onto Nimbus: RsaKeyWrapper is to throw JOSEException, and SupportedAlgorithms is to implement JWEProvider with JWEJCAContext. This checker would still demand the local types, so callers holding a Nimbus JWEHeader could not use it without adapters.

I am retyping it instead of wrapping it. isSupported takes com.nimbusds.jose.Header, which should offer getCriticalParams. checkSupported takes JWEHeader and throws JOSEException with the same message text. I leave the logic alone, so null and empty critical lists still pass. Callers that catch HeaderCheckException, or that pass the old header types, probably need updating. A test should cover three cases: a JWEHeader with unknown critical params raises JOSEException with that message, registered or built-in params pass, and a null list passes.